Call log entries built by the call log helper need attention. The helper still passes the old argument names to the call log entity (duration, userName, domain, displayName, etc.), so it no longer lines up with the entity's current fields. Separately, unanswered incoming calls that end with "request terminated" or "moved temporarily" and have no duration are not being recorded as missed; they show up with the wrong type. Both the normal call path and the path for missed calls reported from a SIP URI should produce correct entries, and missed calls should appear as missed and unread.

The helper builds a CallLogEntity in two places. The first, from call data, chooses the account username (or the conference bridge SIP address for hosted or joined conferences), domain, remote display name, recording file, provisioning user, account id, forward target and hosted-collab flag. The second, from a missed-call URI, fills the same fields from the parsed URI and the account data, with fixed values for the rest. Both still use the old named arguments: duration, userName, domain, displayName, userNameProvisioned, forwardTo, isHostedCollab and localMissedCall. The entity's constructor probably now takes durationSeconds, accountUsername, accountDomain, remoteName, provisioningUser, forwardedTo, hostedCollab and unread, so I need to rename each argument to match. The values stay as they are, and the flag that used to be localMissedCall becomes unread = true in both places. I'll check the entity to confirm the names and that nothing else needs a new argument.

The type logic has a real bug. The missed check compares statusCode against EStandardSipStatus.SC_REQUEST_TERMINATED.code or SC_MOVED_TEMPORARILY.code. In Kotlin, `or` on Ints is bitwise, so the right side is a single number that is neither status code. That means neither a terminated nor a redirected call with duration <= 0 ever matches, and those calls never become CallType.MISSED. The author clearly meant "either code".

I'll write it as two equality checks joined with ||, wrapped in parentheses so the && duration <= 0 still applies to both. A `when` or a set lookup would also work, but two comparisons keep the structure of the surrounding if/else chain. The earlier branch that sets INCOMING when callCancelled is true is untouched, as is its precedence. The duration condition stays as written, so a call with positive duration and one of these codes keeps whatever type it had. I should also look for other places that OR status codes together this way.

Tests should check that with duration <= 0, a status code equal to SC_REQUEST_TERMINATED gives MISSED and SC_MOVED_TEMPORARILY gives MISSED. A positive duration with either code should not give MISSED, and an unrelated code should not either. For the entity mapping, a test should assert that accountUsername holds the bridge SIP for conference types and the account username otherwise, that forwardedTo defaults to an empty string, and that unread is true for both creation paths.